The HelpScreen$frame class is hard to read in its dispatch and argument-matching code. Several calls to the $main object (lookupInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchGenericEvent, dispatchEvent) are split across lines for no reason and trail stray blank lines. In match4, each type check is packed into a one-line if/else block whose closing braces run into the next check. This makes review and later edits error-prone. The class should be tidied into plain, consistent formatting, with no change to behaviour, return codes or argument handling.

Right now the apply methods in HelpScreen$frame forward to $main. Each case first casts its arguments and turns a ClassCastException into a WrongType error. Then it calls methods like lookupInFormEnvironment or addToGlobalVarEnvironment and returns either the result or Values.empty. The calls themselves are broken over two or three lines, and some are followed by blank lines before the return. The dispatchGenericEvent call has redundant parentheses around value3 != Boolean.FALSE. None of this affects behaviour, but it breaks up reading for no benefit.

The match4 cases 16 and 15 are worse. Each check is written as "if (x instanceof T) context.valueN = x; else { return code; }", and the closing brace shares a line with the next if. Reading them, I have to track brace nesting to confirm that every failed check returns and every passed check stores. I want each check as a guard: return the code when the instanceof test fails, then assign on the next line. The control flow stays the same. A non-Component value1 still returns -786431. A non-String value2 still returns -786430. In case 15, a non-String value3 returns -786429. A value4 that is not Object[] returns -786428. The order of checks is unchanged, so the first failing argument still decides the code.

I considered a small helper for the "check, assign, or return code" pattern, but that would add indirection across only a few sites and change how the method reads in a way that goes beyond formatting. I also chose not to touch the error codes or the WrongType argument positions. Guard clauses keep each check self-contained and match the early-return style the apply cases already use.

Some edge cases need a quick check. In case 16, value3 is assigned without any type check, and that has to stay as it is. The assignment of context.value3 stays after the value4 check, so it is still reached only when all guards pass. It writes a field on the context no matter what value3 holds, so the position makes no difference to what the caller sees when the match succeeds. On failure, case 16 now returns before value3 is stored. Before, value3 was also only stored after all checks passed, so this is the same. The comment about value3 being treated as false only when it is exactly Boolean.FALSE still holds, because the != comparison is identical without the parentheses. In the dispatchEvent case, the ternary that boxes the boolean into Boolean.TRUE or Boolean.FALSE stays exactly as it is, just on one line.

Nothing outside this class should need to change, because no signatures, selectors or return values move. Callers that look at match4's return codes see the same numbers, and context.proc and context.pc = 4 are still set only on success.

A test should pin down match4 for selectors 15 and 16. It should check the exact negative code for each wrong argument type, and that a wrong type in an earlier argument wins over a later one. On success it should check that all four context values, proc and pc are populated. For apply, a test that dispatchGenericEvent receives true for null and for non-Boolean third arguments, and false only for Boolean.FALSE, would guard the one condition that might be misread after reformatting.